The names in FloatingActivity don't say what the code does. The method that sweeps the user's mqttIFTT rule node and prunes rules that never got filled in is just called core(). The layout manager in setAdapterData is called approachesType, and the reference to a rule's iftttEditData entry is called ifEditTft. A reader has to trace each one to learn its purpose, and the comments that refer to "core" don't help. Please give these identifiers names that describe their role and keep the comments consistent with them. Behaviour, database paths and ordering must not change.

FloatingActivity has one method that carries most of its logic, and it is named core(). It checks that FirebaseAuth has a current user with a uid. It then points coreRef at mqttIFTT/<uid> and attaches a listener. Per the Javadoc, that listener sweeps the rule tree on every change, including changes caused by its own removals, and prunes incomplete rules. onCreate calls it right after initView. Nothing about the name "core" tells a reader any of this. Two comments also talk about "core": the one on the coreRef field and the one on onCreate. So the opaque name spreads into the prose too.

I want the method named for what it does: removeIncompleteRules. That makes the call site in onCreate read as a statement of intent. I'll update both comments so they say "removeIncompleteRules" instead of "core". I'm leaving the field name coreRef alone. It is paired with a listener field that onDestroy uses to detach, and renaming those would reach into onDestroy without adding much clarity. The comment next to coreRef already explains what it is for.

setAdapterData has two more unclear names. The LinearLayoutManager is held in a variable called approachesType. It is plainly the layout manager for recyclerView, so I'll call it layoutManager. In the delete path, three references are built for a rule: one under mqttIFTT, one under ifttt, and one under iftttEditData, with the last held in ifEditTft. I'll rename that one to iftttEditRef so the variable matches its node. I'm leaving databaseReference and databaseReference1 as they are for this change. They are vague but at least not misleading, and I'd rather keep this edit small. The order of the removeValue calls stays the same: the edit data first, then ifttt, then mqttIFTT with its completion listener.

removeIncompleteRules is public, so I need to search the project for other callers of core() before renaming. Anything outside this activity that calls core() would otherwise fail to compile. I don't expect any, but it still needs a look. The other renames are locals and can't leak. Similar renaming is happening in EditREmote, ManualRemoteAddActivity and OnAppliancesActivity. Those are independent files and don't touch anything here.

These are pure renames, so there is no new behaviour to test. Still, a quick check should confirm that opening the activity still triggers the prune sweep when a user is signed in. It should also confirm that deleting a rule still clears all three nodes and that the list still renders vertically with the divider decoration. If there is any existing instrumentation that calls core() by name, it has to be updated to call removeIncompleteRules.